The first screen's Start button is wired to a listener class with an unreadable name, k0_2, and the activity extends an unclear base class, m. Anyone reading how the game starts can't tell what these are. The code should use descriptive names and a plain Android base.

FirstScreen currently extends m and hands the Start button a new k0_2, passing the activity itself twice plus the two radio buttons that hold the player order. The listener class's own doc comment says it takes the checked player order and opens the board. So the behaviour is clear, but neither name gives any hint of it. I'm renaming the listener to StartGameListener, keeping its constructor signature, and switching FirstScreen's import and call site over. I'm also making FirstScreen extend android.app.Activity directly. Its onCreate is public final, and the activity is passed where the listener expects an Activity, so that fits.

Before dropping m, I need to check what it provided. If it supplied a theme or AppCompat-specific behaviour, FirstScreen loses that. Any other references to k0_2 or m elsewhere in the project have to be updated. A check should confirm that pressing Start with each radio option still opens the board in the chosen order.